TopHitViewSupplier and several similar helpers declare local variables that just read a DEFAULT_INDEX constant and are never used. This dead code clutters the view factories, makes readers wonder whether the index matters, and draws unused-variable warnings. It should go, with behaviour left unchanged.

In TopHitViewSupplier, the switch on the variant reads SearchTopHit.DEFAULT_INDEX into a local in both branches, i2 in case 0 and i3 in the default branch, and never uses either. Case 0 returns a TopHitAppsView. The default branch builds a ViewItemContact and applies a ripple with ViewUtils.applyRipple. Once both locals go, nothing else in the file needs SearchTopHit, so its import goes too. I am deleting the reads rather than putting the value to use, because neither branch needs an index. Reading a static constant has no visible side effect here, so the returned views stay the same.

The same pattern shows up in WallpaperTabMediator (ActivityWallpaper.DEFAULT_INDEX) and in both branches of ViewBottomRemover (ViewBottom.DEFAULT_INDEX), so I'm cleaning those up together. There are probably other occurrences across the project that still need a look. A check should confirm that variant 0 still yields a TopHitAppsView and that other variants yield a rippled ViewItemContact.